The activate-card UI singletons use their own copies of the card-activation error dialog and the invalid-CVV bottom sheet, separate from what the scaffold renders. They should reuse the scaffold's composables, so previews and the real screen stay in step and duplicated UI code goes away.

Today `ActivateCardUiSingletons` builds its "already active" lambda by calling `showCardActivationError` with `cardActivationError` and `onAction`. Its invalid-CVV lambda calls `showInvalidCvvBottomSheet` with an expanded sheet state. Meanwhile the scaffold file has its own `CardActivationError(error, onDismissRequest)` and `InvalidCvvBottomSheet(..., sheetState)`, but these are private. So the singletons can't use them and keep reaching for the separate `show*` variants. The fix is to make those two composables internal in the scaffold file and call them directly from the singletons: `error = CARD_ALREADY_ACTIVE` with `onDismissRequest = ::onActionNoop`, and `sheetState` for the bottom sheet.

I keep `InvalidCvvBottomSheet`'s other parameters at their defaults (modifier, and a coroutine scope from `rememberCoroutineScope`). I raise visibility only to internal, not public, so nothing leaks outside the module. The old `show*` functions probably become unused and need a look for removal, along with any other callers. A test, or a preview check, should confirm that the already-active lambda renders the CARD_ALREADY_ACTIVE dialog and the CVV lambda shows the sheet expanded.